The verification-code screen still calls the request executor from its old package, com.evlavex.app.net.client, through setRequest. The rest of the app, including login, feedback, gold and news screens, is moving to the executor in com.evlavex.app.request.upload. This screen needs to follow, so that registration and code requests build and behave like everywhere else.

VerfiyCodeActivity sends two requests through RequestExecutor. One is the registration call, a RegistRequest built from phone, password and the entered code. The other is the code request in resetHintState, a PhoneCodeRequest with phone and "0". Both go through RequestExecutor imported from com.evlavex.app.net.client and take their request object via setRequest. The sibling screens (FeedBackActivity, MyGoldActivity, NewInformationActivity and the new LoginActivity) already point at com.evlavex.app.request.upload.RequestExecutor and pass requests via withParams. Leaving this screen on the old class probably breaks the build, or at least keeps a second networking path alive.

I am not reworking the anonymous callbacks VerfiyCodeActivity$2 and $3. The smallest consistent step is to change the import and rename the two setRequest calls to withParams. The request arguments and the callback flags (this, this, true) stay exactly as they are. I still need to check that the new executor accepts these request types and the existing callback classes. A check should confirm that both the registration and code-sending actions still fire their requests and reach the same callbacks.